The chart-type helper offers several differently named checks for the same question, such as whether a type is stacked or percent-stacked. Callers across the layout and rendering code use different names for it. We want one consistent name per check, with no change in chart output.

In StackedColumnLayout, a run of stacked columns ends at any series that is not a column, or that is neither stacked nor percent-stacked. It asks this through isChartTypeStacked and isChartTypePercentStacked. Other callers ask what is probably the same thing through isStacked, isStackedChart, isPercentStacked and isPercentStackedChart. There is also classify, and an isCategoryType test whose name does not match how the kind-7 branch uses it. I am settling on isStackedType and isPercentStackedType, plus getChartKind and isSpecialType.

I move every caller over rather than keep the old names as thin wrappers. Wrappers would leave the aliases in place. I still need to confirm that each old variant really computed the same thing before I drop it. Here only the method names change. isChartTypeColumn stays, and so does the condition's grouping: && binds tighter than ||, so it reads as "not a column, or (not stacked and not percent-stacked)". A test should pin that stacked and percent-stacked columns still form runs, and that a clustered column or a non-column series breaks one.